Several methods and callbacks in the Blockly screen and the Bluetooth code have names that are unclear or misspelled. Examples are a hex helper carrying a stray "2" suffix, a packet-splitting write named only by a number, "Eit" in place of "Edit", "pase" in place of "parse", and callbacks named CallBack2 and CallBack3. Readers can't tell from these names what the code does, and that slows maintenance and review. All of them should get descriptive, correctly spelled names. Behavior must stay exactly the same.

The activity has a static helper, bytesToHexFun2. It turns a byte array into lowercase hex, two characters per byte, using the HEX_CHAR table, and the table's doc comment refers to the helper by name. The activity also calls getPresenter().writeCmd22 to send face commands in packets. In the presenter, that method splits commands longer than 20 bytes with ConnectArray.splitAry. Editing a project name goes through httpEitProjectName. None of these names says what the method does. The "2" and "22" suffixes are unclear, and "Eit" is a typo. ParseManage has its own copy of bytesToHexFun2 and a parse entry point spelled pase. BluetoothConnectPresenter has disconnect2, and the model callbacks are CallBack2 and CallBack3.

I'm going to rename in place rather than wrap the old names or deprecate them. The methods are internal to the app, so keeping aliases would only keep the confusing names alive. I'll use bytesToHex, writeCmdInPackets, httpEditProjectName, parse, linkDropped, ChangeCallBack and ShareProjectCallBack. The method bodies stay exactly as they are. That matters for bytesToHex, because BluetoothConnectPresenter compares its output against lowercase patterns such as "ff550d0a". I'll also update the HEX_CHAR comment so it names the new helper.

Every call site has to change at the same time, or the build breaks. That means the presenter, ParseManage, BluetoothConnectPresenter, the model's callback interfaces, and the tests BlocklyTest and BluetoothConnectTest, which call bytesToHexFun2 and writeCmd22. Other callers of the old names probably exist, so I still need a project-wide search. Since the bodies don't change, the existing tests should pass with only the name updates. They already pin down the hex output of written commands and the split into 20-byte packets for a 45-byte face command.